When the app is opened with a request to play the pre-roll (for example from a notification or a link into a series or episode), the pre-roll never plays and the content starts straight away. The app should honour that request, play the pre-roll once for the first eligible item, and not repeat it for later items.

Today `RootActivity` reads the request with `getBooleanExtra("play_preroll", false)`, both in `shouldPlayPreroll` and in the series path that starts the pre-roll before `SeriesFragment` is pushed. The extra probably arrives as a string: launch extras from notifications, links and our launcher helper are string maps. `getBooleanExtra` quietly falls back to its default when the stored value is a String, so the check is always false and the pre-roll is skipped. Rather than change every sender, I'll treat the extra as a string on the reading side and play only when it equals "true". I'll also clear it after one use by writing the string "false" instead of a boolean, so a single type is stored.

The catch is that any remaining place that writes `play_preroll` as a Boolean would now be ignored, because `getStringExtra` returns null for a non-String value. I still need to look for such writers and change them. A missing extra yields null, which correctly means no pre-roll. The tests should launch with `play_preroll` set to "true" and check three things: the pre-roll plays and the bottom navigation is hidden, a later item from the same intent doesn't replay it, and a series launch starts the pre-roll before the series page.